Bluetooth fob operations queued one after another stall: once a connectivity check reports its status or times out, the next queued step never starts. A status report with a nonzero code can also go to the wrong handler instead of the waiting callback. Both should behave correctly.

In ConnectivityListener, onStatus only calls manager.getClass(), which is just a null check. It never tells the controller that the step is finished. onCancel marks the listener cancelled and posts CheckConnectivityTask, but it does not release the step either, so the queue stays blocked. On top of that, the StatusAction is built with n as its kind. A status code of 1, 2 or 3 then selects the power, pairing-failed or keep-screen-on branch of StatusAction.run and casts the ResultCallback to the wrong type. The kind has to be StatusAction.RESULT so the callback always gets onResult2(b).

I release the step through the controller at the top of onStatus, before the callback and cancelled check, so even a dropped status frees the queue. The timeout path gets the same release after setting cancelled. The interface callback becomes onTimeout; GattReadListener already has the same rename and release, and the other FobListener implementations still need a look. Tests should check three things. A later step runs after a status or a timeout. A status with code 2 still reaches onResult2. A status arriving after a timeout is not reported.